Every use case that calls the applications API repeats the same two fields and the same null-checked constructor for the API service and the data store. The setup should be shared once, so these classes stay small and consistent and new ones do not copy it again.

Today AddNewCoApplicantUseCase extends BaseUseCase. It declares its own public final applicationsApiService and dataStore fields, checks both with Intrinsics.checkNotNullParameter, and assigns them in its constructor. ApplicationInfoUseCase, DeleteCoApplicantUseCase and ApplyNowApplicationUseCase have the identical block. The duplication comes from each class wiring the same dependencies, which amount to calling the applications API as the signed-in user.

I'll put the fields and the checks in an abstract intermediate class under BaseUseCase, and have each of these use cases call super(applicationsApiService, dataStore). I'm not pushing the fields into BaseUseCase, since other use cases probably don't need these dependencies. The fields stay public final with the same names, so subclass bodies that read them should compile unchanged. The constructor signatures stay as they are, so callers are not affected. The now-unused Intrinsics import comes out of each subclass. A test should confirm that passing null still throws, and that both fields are set.